When I reinstall the game cache from the settings screen, the app downloads and unpacks every archive in the device's set. If one of those archives turns out to be broken, nothing tells me. The app quietly moves on to the next file, and I end up with an incomplete install and no idea why. I want a failed unpack reported to me with its error. The remaining archives should still be fetched and unpacked as before, and reinstalling should not trip over the missing download screen.

When an archive finishes extracting and more files are still queued, `DownloadFragment` deletes the archive, releases the wake lock and calls `downloadNext()`. On that path it does nothing with `errorMessage`, so a failure is simply swallowed. The fix is to show `DialogFactory.error(activity, "Ошибка распаковки: " + errorMessage, 0)` there, before carrying on. I will not abort the queue on the first failure. The other archives are independent, and the user is better off with everything else installed plus a clear report than with nothing. The final branch, where no files remain, is a separate path and I leave its reporting alone here.

The reinstall from settings also runs this queue when the download panel's views probably are not inflated. The code still dereferences `views` unconditionally in several places: the "Распаковка" status in the unpack cases, the `progress` callback, the not-found branch, and the finished-queue branch that resets the progress bar. Each of those gets a null guard. For `progress`, returning early is enough. The actual extraction and downloading must still happen with or without views.

The test reinstalls the cache with `cars_img.7z` served as plain text instead of a 7z, and resets `ShadowToast` first. It then asserts that the healthy archives were still unpacked: the cars DXT texture file and `gta_sa.set` contain their "repaired" markers. It also asserts that a toast reading "Ошибка распаковки: код 2" was shown. That exact text depends on what the extraction code puts into `errorMessage` and on `DialogFactory.error` surfacing as a toast under Robolectric, so both still need a check.